Tapping an image in the gallery grid opens the full-screen viewer, but the viewer always starts on the first image, whatever was tapped. It should open on the tapped image, with the matching indicator dot selected, so users see the picture they chose.

The gallery test currently only taps the first cell of galleryrecycler. That is the one case where a viewer that always starts at page 0 looks correct, so a bug where the tapped position is never passed to the dialog's ViewPager goes unnoticed. The indicator dots follow the pager, so they are probably also stuck on dot 0 when the dialog opens. I'll make the click handler give the adapter position to the dialog and set the pager's current item before showing it. The dot selection should then come from that starting item instead of always being dot 0 at setup.

For the test I'll tap cell 2 rather than 0, because a middle cell can't pass by accident. It should check that getCurrentItem is 2 and that dot 2 is selected. After setCurrentItem(3), it should check that dot 3 is selected and dot 2 has been deselected. The assertions for the five items and five dots stay as they are.